The diagram-get AI tool has to keep working after the diagram model rework. It should still report a diagram's comment tags in the entry's expected form and still flag a diagram as having unsized items when any shape has no width.

Right now `DiagramGetTool` fills `commentTags` by calling `diagram.commentTags()`. In `hasUnsizedItems` it reaches into each shape through `it.figure.position.width`. After the model changes, these are probably no longer the right way in. A shape's geometry should come from its `frame()`, not from reaching into `figure`. The tags need converting into the values `DiagramGetEntry` carries, and I'll use `toTagValues(diagram)` for that. Going through `frame()` also covers shapes whose position does not sit on a figure.

I keep the check itself as it is: an item counts as unsized when its width is `<= 0.0`. The `depicts` and `callouts` checks stay untouched. Only the shape branch changes how it reaches the position.

Other callers of `figure` or of the old tag accessor probably need the same treatment, and that still needs a look.

A test should cover three things. A diagram whose only unsized item is a shape with frame width 0 must still report unsized items, and a fully sized one must not. A diagram with comment tags must produce the same tag values in the returned entry.